LoginActivity no longer compiles. The event class it imports has moved from the `events` package to `ok`, and the login fragment base class MvpLoginFragment now takes two type parameters. The activity should build against these definitions while keeping its back-press handling the same.

LoginActivity imports AppEvent from the `events` package, and its back handling refers to the raw MvpLoginFragment type. On back, it picks the top fragment from the fragment manager. If that fragment is an MvpLoginFragment, it calls onBackPressed and returns when the call yields true. Other files now place AppEvent in the `ok` package and give MvpLoginFragment two type parameters. Kotlin rejects a bare generic class name in an `is` check or an `as` cast, so both of those spots fail to compile, and so does the old import.

I am changing the import to `ok.AppEvent` and using star projections, MvpLoginFragment<*, *>, in the check and the cast. Type arguments are erased at runtime, so the activity only needs to know the fragment is some MvpLoginFragment, and onBackPressed probably does not depend on either parameter. The cast is redundant after the smart cast, but keeping it is harmless. The @Subscribe handlers for AppEvent and any other users of these types still need a look. A test should confirm that a consuming login fragment keeps the activity open on back and that other fragments fall through to the default behaviour.